When the solar term card is saved as an image, the output stream is left open if the bitmap is null or an exception is thrown. A failed or partial write also leaves a broken JPEG at the target path. Because the save is skipped whenever the file already exists, that bad file is never replaced. The stream should always be closed and no half-written image should remain.

Right now, when imgPath does not exist, the code opens a BufferedOutputStream on it. Only when the drawing cache bitmap is non-null does it compress to JPEG at quality 50, flush and close. A null bitmap leaves an open stream and an empty file. An IOException from flush skips the close entirely. The return value of compress is ignored. The later exists() check then treats any leftover file as a finished image, so a corrupt or empty file is probably kept for good.

I'll move the stream variable outside the try, close it in a finally block, and track a saved flag taken from compress's return value. A failing close also clears the flag, since buffered data may not have reached disk. If the flag is false, I delete fPath. Try-with-resources would also close the stream, but it would not handle the cleanup or the failed-close case as directly. A test should cover a null bitmap and a throwing stream, and check that no file is left behind and that the next call writes the image again.